The dialogs' buttons are hard to read. The update-available dialog and the About dialog draw their buttons in the light theme's pale grey, which barely shows against the white dialog background. Both dialogs' buttons should use the app's primary colour so users can actually see and tap them.

The update-check test already confirms that the update dialog appears and that its message names the new version, 3.1.0, without any asterisk. Nothing checks how the buttons look, though. The button colour probably comes from the dialog theme's default accent, which in the light theme is a grey that is hard to read on white. The fix most likely belongs in a dialog theme or style that points the button colour at colorPrimary. That is better than tinting each button by hand after the dialog shows, which is easy to forget on the next dialog someone adds.

In this test, I cast the latest dialog to the androidx AlertDialog. I fetch BUTTON_POSITIVE and assert that its current text colour equals colorPrimary, resolved through the dialog's own context. That needs imports for DialogInterface, AlertDialog and the app's R. The About dialog is a separate case: its close button is probably a MaterialButton, so its test should check the background tint for the button's current drawable state rather than the text colour.